The equals methods in ErrorProtocol and many other model classes check fields with `i_2.a` from `Fq`, which is an unclear helper. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons are readable and rely on a well-known dependency. Equality behaviour must not change.

Today ErrorProtocol.equals rules out a different type first, then casts and compares errorCodeProtocol and cause through `Fq.i_2.a`. The name tells a reader nothing. It is used as a two-argument, null-tolerant equality check, the same way it is called across many other equals methods. `kotlin.jvm.internal.Intrinsics.areEqual` expresses the same thing: both null, or `a.equals(b)`. Other option: `java.util.Objects.equals`. But the rest of the codebase is moving to `Intrinsics.areEqual` together, so using it here keeps the whole set consistent.

The change is mechanical. I swap the import and replace both call sites, and keep the early returns and the final true. Every other class that imports `Fq.i_2` needs the same edit. Once none are left, whether `i_2` can go still needs a look. A test should check that two ErrorProtocols are equal when both fields match, and that they are equal when both fields are null. It should also check they are unequal when only errorCodeProtocol or only cause differs.